The birthday delete confirmation dialog no longer matches its layout. The shared dialog layouts now name their two buttons differently, and toasts go through the project's standard toast helper. The delete dialog should build again, delete on confirm, close on cancel, and still toast the outcome.

BirthDelTipDialog wires its confirm and cancel actions through the data binding fields `ok` and `cancel`. Confirm calls `viewModel.deleteBirthday(birthdayId)` and cancel dismisses. The `deleteResult` observer toasts `del` or `del_error` through `ToastUtils.T`. Related dialogs such as DictBiHuaDialog are moving to `firstText` and `secondText` for their buttons, and new screens call `ToastUtils.showShort`. So this dialog's layout probably exposes the same names now, and the old accessors and `T` stop compiling.

I map the confirm action to `secondText` and the cancel action to `firstText`, the same as the submit and reset pair in DictBiHuaDialog. I need to check that the layout really puts the delete button in the second slot, so the two actions are not swapped. The observer logic stays as it is: the "null" string still means success, and the value is still cleared before dismissing. A check should confirm that tapping the second button deletes, the first button only dismisses, and each outcome shows the right string resource once.